The subtitle service calls the entry proxy manager under method names that do not match what the manager now offers for creation, configuration changes, starting subtitles and teardown. The tile and card entry points have the same mismatch. Every entry point should use the same manager calls, so the service builds and behaves like the tile and card.

Today SubtitleService forwards four lifecycle moments to SubtitleEnterProxyManager.instance: onConfigChanged(newConfig) after a configuration change, initialize() in onCreate, release() in onDestroy, and start(...) with a completion lambda that runs dealAutoStartFunction(intent). The tile service and CardCommandProvider use yet other names for the same steps (onServiceCreate, onProviderCreate, startSubtitle, release). The manager is settling on one set: onCreate, onConfigurationChanged, startRunning and releaseOverlayDialog. So I am renaming the calls rather than adding aliases in the manager, which would keep several names alive for one behavior.

The call order and arguments stay as they are. In onDestroy the release still happens before super.onDestroy(). The start call keeps its two booleans derived from isFromTranslateApp, its third argument false, and its trailing lambda, so the target extra is still applied only after the proxy starts. The tile and card call startRunning without a lambda and the provider calls onCreate(true), so those parameters probably have defaults; I still need to check that in the manager. A build that compiles all three entry points is the first check. A test should also confirm that the service's onDestroy dismisses the overlay dialog and that a configuration change reaches the manager.